The Robolectric tests each build the next started screen from an intent in their own way. HotspotListsTest, SpotDetailsTest and Members each carry a near-copy, and they differ on whether the intent has an explicit component or only an action. A single shared way to open a started screen is wanted, covering both kinds of intent, so the tests stop drifting apart.

Right now HotspotListsTest.openChannel takes the next started intent from the home BaseActivity and resolves its action through the package manager. It reads activityInfo.name, casts Class.forName unchecked, and builds the activity. That needs the RuntimeEnvironment import and a @SuppressWarnings. If nothing answers the intent, resolveActivity returns null and the test fails with a bare NullPointerException. SpotDetailsTest.next only handles intents that have a component. Members.open handles both cases. AppTestSupport.open handles only the resolved case, but it does fail with a clear message.

I'm putting the component-first branch into AppTestSupport.open, which keeps the resolve fallback and its "no screen answers" failure. Then every caller delegates to it. That way openChannel becomes one line, and its RuntimeEnvironment import and the suppression go away. Members.open gets removed, so LinesTest and Members.next have to switch to AppTestSupport.open. A test should pin down that a channel action still opens its screen through resolution, and that an explicit-component intent opens its class directly.